The lesson categories list shows the wrong completion state. A category whose lessons are all completed or self-approved is not shown as done, because the check never recognises any lesson as completed. Each category should show its completed and self-approved state based on the user's actual lessons, so learners can see their progress correctly.

In the adapter's bind logic, the code walks each lesson in the category when `completedLessons` or `selfApproved` is non-null and non-empty. It compares every array entry against `lesson.getLessonCategoryId()`, and when there is no match it adds that category id to `completedInThisCategory` or `selfApprovedInThisCategory`. Those arrays hold lesson ids. So the comparison practically never matches, and every lesson is collected as "not contained". The list names suggest completed items, but the comment says they hold the ids missing from the array. Either way, the collected value should be the lesson id, not one category id repeated for every lesson. A nearby comment even says the matching uses category ids, which is exactly the mistake, so I'll drop that comment rather than keep describing the bug. The notifications adapter has a similar id mix-up in its highlight check, which is being corrected alongside this.

The fix is to use `lesson.getId()` both in the comparison and in what gets collected, for both the completed pass and the self-approved pass. The existing null and length guards stay as they are. If a lesson id is null, `equals` simply returns false and that lesson counts as not contained, which seems reasonable. The self-approved loop still breaks after the first missing lesson. Tests should cover three cases: a category with all lesson ids completed shows as checked, one missing lesson leaves it unchecked, and the same two cases hold for self-approved.